The charge page compares and passes bare integers with no explanation. The tip-click handler switches on 0, 1 and 2 to choose which tracking event to send. The progress view is given states 0 through 4 depending on battery level and charging status. A reader cannot tell which number means speed, continuous, trickle, full or idle without opening the view. The click indices and the state values also use different numbering for the same phases, which makes mix-ups easy. I want each value to say what it means, with no change in behaviour and no change to the events sent.

Right now the fragment's onClick switch maps item 0 to "click_speed_img", 1 to "click_continues_img" and 2 to "click_trickle_img". The level logic calls mProgressView.setState with 1 in the first charging branch and 2 for levels from 81 up to but not including 100. At exactly 100 it sets 4 first, then replaces it with 3 and shows the trickle remaining text when BatteryInfoManager reports the battery as not full. The final else branch sets 0. The two schemes are offset from each other: speed is click item 0 but state 1. That offset is exactly the kind of thing a bare number hides.

I'll refer to these values through names on ChargeTipView. That keeps each name next to the view that gives the numbers meaning, rather than as private constants in the fragment that could drift from the view. Click indices get their own names (SPEED, CONTINUOUS, TRICKLE), separate from the state names (STATE_NONE, STATE_SPEED, STATE_CONTINUOUS, STATE_TRICKLE, STATE_FULL). This keeps the two numbering schemes visibly apart. I still need to confirm whether these constants already exist on ChargeTipView or have to be added. Either way, their values must match the integers used today exactly, and the switch cases need to be compile-time constants. The same magic-number cleanup is happening in the saver-mode and optimize code, so this fits that direction.

The level-100 branch keeps its order: set full, then override with trickle when the battery isn't full. I'll reword the comment there so it uses the names instead of "state 4" and "state 3". A check should confirm that each named constant equals its old literal. It should also confirm that every level branch produces the same state, and every click produces the same tracker event string, as before.